Product images in WineClassifyAdapter are loaded from a host prefix hardcoded in the adapter. Other adapters hardcode their own prefixes, and these do not all match. Image loading should use one shared, configurable base address, so the app fetches from a consistent place and the host can change in a single spot.

In onBindViewHolder, WineClassifyAdapter builds the image URL by joining a literal host string to the first comma-separated entry of good.getImageUrl(). It does this only when TextUtils.isEmpty reports the value as non-empty. The other adapters do the same thing, but each carries its own literal, and several different hosts are spread across them. That is the real problem: a host change means editing many files and probably missing one. So I am moving the prefix into a BASE_IMAGE_URL constant on ApplicationParams in the application package and importing it here. That keeps it next to the other app-wide settings rather than adding a new helper per adapter.

The split-on-comma and empty-check behaviour stays exactly as it is. Only the prefix changes, so the constant must end with a slash, just as the old literals did. Every adapter that concatenates an image host needs the same edit. A test should confirm that a value like "a.png,b.png" resolves to BASE_IMAGE_URL followed by "a.png", and that an empty imageUrl loads nothing.